When the device is offline, the push message list comes up empty even though earlier messages are already stored on the device. Stored messages should still be listed while offline, and the user should still see the "请连接网络" prompt asking them to connect.

In MsgFragment, the cursor over the stored messages ("msg_id DESC") is queried first, and then everything hinges on NetworkUtil.isNetworkAvailable. Only the online branch sets up the MessageCursorAdapter or shows emptyView. The offline branch does nothing but show the toast. The grid therefore gets no adapter offline, and the empty view is never made visible, even though the messages are local and need no network. I want to decide between adapter and empty view purely on cursor.getCount(). The toast becomes a separate check on the network state. Moving the toast into the empty branch would be wrong, because the connect prompt is still wanted offline when messages exist. The item click listener stays attached after this either way.

For the test in PushMessagesTest, I deliver one message with a page URL and take the stub server offline through AppHost.goOffline. Then I start MsgActivity and assert two things: R.id.grid's adapter reports exactly one item, and ShadowToast's latest text is "请连接网络". Together these pin down that offline mode lists the stored messages and also asks the user to connect.